The status bar field `forceExpand` actually tracks whether the ticker window is currently attached through the window manager. Its name suggests something about expanding the panel, which misleads readers. The field should be renamed so its purpose is obvious. Behaviour should stay exactly the same.

Right now `tickerStarting` in StatusTicker checks `statusBar.forceExpand`. If it is false, it adds `tickerView` to the window manager, starts the show animation on the `R.id.animated` child, and sets the flag to true. `AnimationEndListener.onAnimationEnd` removes the view and sets the flag back to false. The comments in both places already describe the flag as a guard against calling addView twice. So the only thing that connects it to "expanding" is its name. I'll rename it to `tickerAttached`. I'm not going to replace it with a check like `isAttachedToWindow()`, because attachment may lag behind addView, and the boolean captures the intent exactly.

This rename reaches the field declaration in NotificationStatusBar, the check and set in `tickerStarting`, the reset in `onAnimationEnd`, both comments, and PanelAlertTest. That test asserts the flag is false once the ticker has finished. I should still search the project for any other references to `forceExpand`. The existing test should keep passing unchanged apart from the name. It pins down that after idling, the view is detached and the flag is cleared.